On the loan screen (AT_JieKuan_Activity), a network failure on several requests shows the message of whatever error response was parsed last. That can be stale, unrelated text, or nothing meaningful at all. Some failures show no message. The user should see a plain "network error, try again later" message whenever a request fails to reach the server.

Separately, when a trial answers but without contracts, the agreement flag can stay true from an earlier trial. It should reflect only the latest trial.

In this activity, two onFailure handlers toast errorBean.getMsg(). One is in the trial request and the other is a later request. errorBean is a field that is only filled when an Errordata body is parsed. On a transport failure there is no body, so the toast repeats an earlier server message, or reads "null" if none was ever parsed. A third onFailure only dismisses the loading dialog, so the user gets no feedback. I'll make all three show the same fixed message, "网络异常，请稍后重试", which the sibling screens are adopting too. I'm not parsing anything, because a transport failure has nothing to parse. The Errordata paths keep showing the server's own message.

The ClicXieYi doc promises the flag is true only after a trial returned a non-empty contract list. The success branch sets it true and calls TDialog when contracts exist. The empty-list else is blank, though, so a previous true survives. A user could then act on agreements from a stale TimeDialog. Setting it false there keeps the invariant, and I'll widen the doc comment to say so.

A test should check each failure path: a simulated failure shows the fixed text even after an earlier error set errorBean. It should also check that a trial returning an empty contract list after a non-empty one leaves ClicXieYi false. Other failure handlers in the project probably still need the same review.